The more-settings dialog spells out several framework and reflection classes by their full package paths inside method bodies: the main-thread handler, the reflection field and method types used to read the host activity's episode data, and the margin layout params used to position the seek bar value labels. This makes those long lines hard to read and inconsistent with the rest of the class. Please tidy these references so the code reads cleanly, with no change at all to how the dialog behaves, what it saves, or how its labels are placed.

Right now the dialog writes out full package paths in a handful of places. When the shared-rule check comes back, it posts a UI correction through `new android.os.Handler(getContext().getMainLooper())`. In the code that pulls the episode context from the host activity, it uses `java.lang.reflect.Field` twice, for `mVodBean` and `urlIndex`, and `java.lang.reflect.Method` once, for `getVod_id`. The value-label positioning code casts `getLayoutParams()` to `android.view.ViewGroup.MarginLayoutParams` in three places: the shared helper that sets `valueTv`'s left margin, and the head and tail seek bar listeners that move `headValue` and `tailValue`. Nothing here is broken. The full paths just make long lines longer and stand out from the rest of the class, which uses plain class names.

What I want is a readability change with no effect on behaviour. Each reference should become its simple name: `Handler`, `Field`, `Method`, and `ViewGroup.MarginLayoutParams`. Simple names compile to the same classes, so the posted runnable, the reflection lookups, the `setAccessible` calls, and the margin math are all unchanged. That includes the `max <= 0 ? 1 : max` guard and the `Math.max(0, ...)` clamps.

The one thing I still need to check is the import block. The simple names only resolve if `android.os.Handler`, `java.lang.reflect.Field`, `java.lang.reflect.Method` and `android.view.ViewGroup` are imported. Any that are missing have to be added in the same edit. I also need to rule out clashes. If the file already imports some other class called `Field`, `Method` or `Handler`, or declares a nested type with one of those names, the short name would bind to the wrong type. In that case the full path has to stay at that spot. `ViewGroup` is probably already imported for the dialog's layout work, but I'll confirm that rather than assume it.

I could have used a single wildcard import for `java.lang.reflect`, but explicit single-type imports fit the tidy-up better and keep the clash risk narrow. I could also have moved the reflection code into a helper, but that would change the structure when the aim is only to shorten names. I'm also keeping the existing comments exactly as they are, both the English and the Chinese ones, so the edit stays purely about naming.

For edge cases, the behaviour of each block depends only on which class each name resolves to. The `catch (Throwable ignored)` handling around the reflection still swallows a missing `mVodBean` or `urlIndex` field, leaving `vodId` and `urlIndex` at -1. The `MarginLayoutParams` casts still assume the label's parent supplies margin layout params, as the existing comment says. Shortening the name neither adds nor removes that assumption.

For verification, the main check is that the class compiles and every short name resolves to the intended type. After that, a quick look confirms the behaviour is unchanged. With no shared rule and no stored mode, the dialog should still force manual mode through the posted handler. Opening it from a playback activity should still pick up the episode id and index. Dragging the head and tail seek bars should still move their value labels to the same positions as before and save the values immediately in manual mode.